The folder listing response currently returns full Folder objects in its folders list. A listing only needs a lightweight per-entry view of each subfolder, and returning the whole folder model makes responses heavier than necessary and ties the listing API to the internal folder representation. The listing should expose a dedicated entry type for subfolders, and copying a response should keep working as it does now.

FolderListResponse holds path, folders, projects and truncated. The folders field is declared as ArrayList<Folder> and starts as an empty list. Both the copy constructor taking an ArgumentHolder and copyFieldsFrom duplicate it with ListCopier.copy, then cast the result back to ArrayList<Folder>. Projects already use a summary type, ProjectSummary, while folders still carry the full model, which is inconsistent. I plan to switch the element type to a new FolderEntry type in the field declaration and in both casts. The annotations, the initializer and the null checks stay as they are. I keep the field name folders so the serialized API key does not change.

The casts are unchecked, but if any cast is missed the compiler will reject assigning an ArrayList<Folder> to the ArrayList<FolderEntry> field. I need to update all three places together. FolderEntry probably has to support whatever ListCopier relies on, perhaps a copy constructor or ReflectiveBean, so I still need to check that. The code that fills this list, probably in the folder-listing handler, must build FolderEntry values from Folder, and clients reading folders have to be updated. A test should check that a copied response keeps the entries as FolderEntry, that the list is a separate copy and not the same list, that a null folders stays null, and that the serialized output contains the expected entry fields.